The DepositOption fragment and its nested types (PaymentOffer, Aggregator, Meta, Meta1) read fields straight from whatever ResponseReader they are handed. When that reader carries cancellation behaviour, parsing a deposit option can probably be cut off partway, leaving the payment screen without options or with a failed parse. Parsing these fragments should behave the same whether or not the incoming reader is cancellable, and every field should be read to completion. The result should still be a fully built object or an error on a missing required field, as it is today.

Today each `invoke(reader: ResponseReader)` in the DepositOption companion and in the companions of PaymentOffer, Aggregator, Meta and Meta1 uses `reader.run { ... }`. It reads values in RESPONSE_FIELDS order, forces the non-nullable ones with `!!`, and builds the data class. The reader is used exactly as received. So if it is a cancellable wrapper, any cancellation behaviour it carries reaches every `$values` and `valueOf` call, and parsing of a deposit option probably can stop in the middle.

The need is to strip that cancellable layer once, at the entry of each parser, before any field is read. The project already has a `removeCancellable` helper in the `o` package. I want to pass the incoming reader through it and parse from what it returns. I rename the parameter to `responseReader` and switch from `run` to `let { reader -> ... }`, so the unwrapped object is bound to the name `reader`. The bodies already call `reader.` explicitly, so they stay as they are. Keeping `run` on the wrapped result would also work, but then the explicit `reader.` calls would still hit the original, cancellable parameter unless I renamed every one. With `let` and the parameter renamed, the old reader can no longer be reached by accident. I still need to check each body for calls made through the implicit `this` of `run`. Those would no longer resolve once the receiver is gone.

Each nested type has its own `invoke`, and each one is wrapped separately. Nested objects read through a sub-reader, probably via a `readObject` callback into these invokes, are unwrapped at their own level too, so no level depends on its parent having done it. What these parsers already return must not change. A null on a required field still throws from `!!`. `cardToken` in Meta1 stays nullable. Unknown aggregator type strings still go through `safeValueOf`. Other generated fragments likely get the same treatment, and those need a look to stay consistent.

A test should feed a full DepositOption response, with a payment offer, an aggregator and both meta shapes, through a cancellable reader, and assert the object is fully built. It should also check that a missing required field still fails the parse, that a null `cardToken` gives a Meta1 with a null token, and that an unrecognised aggregator type is handled by `safeValueOf` and does not throw.